Pressing fire right after turning a card from the stock does not work as expected. If fire comes while the new card is still flipping over, the press is handled mid-flip, before the card is really face up, and the player does not end up holding the card they just turned. Players often draw and grab in quick succession, so the press should not be lost or misapplied. It should wait and pick up the turned card as soon as it is face up. A regression test should cover this. The repeated pick-up, move and drop steps in the game tests are also worth tidying.

In the board's key handling, the fire branch only runs when `enterKeyPressed` or `altFireKeyPressed` is set. Inside it, both flags are cleared and the press is acted on. The branch is guarded by `!this.drawingUnderFlip`. That flag reads like it is about drawing whatever lies under a flipping card, not about whether a flip is happening at all. So a fire press that lands during the stock turn can pass the guard and be consumed while the card is still turning.

The fix I want is to guard the branch with `!this.flipping`. The flags are cleared only inside the branch, so while a flip runs they simply stay set. Once the flip finishes, the next frame takes the branch, and the press applies to the card that is now face up. The press is deferred, not dropped, and the player needs no second press. I prefer this to adding a separate queued-input field or ignoring input during the flip. Deferring needs no new state, and ignoring would make quick players press twice. I still need to check that `flipping` covers exactly the span of the stock-turn animation. I also need to check whether `drawingUnderFlip` is used elsewhere for rendering, where it should stay as it is.

The edge case to think about is another key arriving during the flip. Only the fire branch is gated here, and I have not checked how the other keys behave mid-flip. I should confirm that a held fire plus, say, a direction press does not combine oddly once the flip ends. I also want to be sure the pending press does not carry over into a different screen if the flip is interrupted. That probably cannot happen, since the flip lives on the board.

For the test, I start a new game and read the board's `deck`. I press `Canvas.KEY_NUM0` to turn a stock card, then press fire straight away, before any ticks pass. After `Host.ticks(15)`, `heldCard` should equal `deck[0]`, and `Host.table(board)[1][1]` should also be `deck[0]`. That slot is the one the existing stock test checks with `deck[1]`. This pins down that the early press was neither lost nor applied to the wrong card.

While I am in the game tests, several of them repeat the same four steps. They press fire, press right, press fire again, and tick 15 frames to carry the card under the hand one column over. The tests for rank and colour and for kings on empty columns use it twice each. I'll pull that sequence into a small private helper in the test class, named for what it does, so each test reads as layout, action, assertions. The helper keeps the same key order and tick count, so those tests' behaviour is unchanged.